The customer's job tests against the local back end no longer fit the seeded data, and they check too little. The seed now also holds a booked pro's reservation, a hired job with business model 2, but the tests still expect three active jobs. They also cancel and reschedule jobs that the app would not offer those actions for. I want the job tests to cover the reservation where the app offers cancelling and changing the date. They should confirm that a rescheduled date shows up again in the detail and in the job list. They should also check that the terms are asked only on the first login, that quotes show only real last messages, and that past jobs are grouped under the month's name.

Today `job(status)` finds a job only by its status id, and `route(action, status)` builds the job intent from that status. The cancel test opens the quoted job (status 3) and presses `cancelReservationBtn`, and the reschedule and late-cancel tests use the first hired job (status 4). The seed now has a second job with status 4, the booked pro's reservation with `business_model` 2. That makes `job(4)` ambiguous: `first` simply returns whichever status-4 job comes first in `jobs.values`. The reservation is also the job the code actually offers to cancel or move. So I add a `reservation()` lookup that matches `business_model == 2` together with status 4. `route` then takes the job object itself rather than a status, which lets the same helper serve both lookups. I prefer this to adding more parameters to `job()`.

In the active list there are now four rows. With the newest first, the order is the reservation, the quoted job, the hired job, then the finished one, so the view types are 4, 3, 4, 5. The "GET IN TOUCH" check cannot stay on child 0 anymore, because that child is the reservation. I scroll to position 2 and wait for the view holder at that position. Reading it through `findViewHolderForAdapterPosition` avoids depending on child order once rows recycle.

On the old-jobs tab the months are headed by the month's name. The test therefore formats `job(5)`'s `job_date` with "MMMM yyyy" in the default locale, which replaces the raw "yyyy-MM" prefix.

In the cancel test the job's status must still be 4, not 3, after the reason dialog refuses to go on without a reason. After that it must reach 9. Besides the result code, the old reschedule test only asserted that `job_date` changed on the back end. That says nothing about what the user sees. I take `NEW_APPOINTMENT_DATE` from the change activity's result intent and reopen the detail for the reservation. Then I wait until `calendarText` equals that string. I parse the same string with `DateTimeFormatHelper.getWeekdayDateTimeFormat()` and render it through `dateToDayVisualMonthYear`. Then I look in the job list for a row that contains both "Klima Servisi" and that day. That assumes "Klima Servisi" is the reservation's service name in the seed, which I still need to confirm. The late-cancel test gets its `appointment_start_gmt` moved on `reservation()` as well, so it works on the job where cancelling is offered.

For the login I rework `logIn` so it can take an existing `LoginActivity`, or build a fresh one by default, and return it. The wrong-password retry then reuses the same activity. After that I log in a second time on a new activity and wait for it to finish with no terms dialog. That checks that accepted terms are remembered. On the quotes screen I check that the shown `lastMessageText` views hold exactly the one real message. That means the pro without a message shows nothing there, not an empty or placeholder text.

The new imports follow from these changes: `JsonObject`, `AppRun`, `DateTimeFormatHelper`, `SimpleDateFormat` and `Locale`. `assertNotEquals` is no longer used, so its import goes. The class comment now mentions the reservation. The other job test files are being extended alongside this one, for reviews in old jobs, notification text and e-mail consent, so the seed data they rely on should be kept in step.